The paging value in the course, information, announcement and discussion list screens goes by different names (lastIndex, firstId, page), and none of them says what it is. It is really an offset: the count of items already loaded. The screens should call it that, so nobody reads it as a page number or an item id.

In MyCourseActivity, the value handed to MineRepository.mineApi.myCourse is 0 on refresh and adapter.data.size on load more. It is called lastIndex, yet the comment just above already says it is the number of items shown. It is really an offset, not the index of the last item. The same value goes by firstId in InformationFragment and DiscussListFragment, and by page in AnnouncementFragment. The name page is the most misleading: someone could "fix" it into a page counter and break paging. So I rename the local to offset everywhere and fix the DiscussListFragment doc comment, which still says firstId.

This is a rename of a local only. How the value is computed, the API call and the catch-to-null handling stay as they are. The API parameter names probably need a look to see if they match, but that is not part of this work. No behaviour changes, so existing load-more tests should pass as they are. One test worth keeping or adding: with 40 items loaded, load more requests 40, and refresh requests 0.